Tests that drive the app through the test host can only check intents sent to other apps, such as the browser or market. There is no way to assert that the app asked to open one of its own screens, or to stop that screen from launching. Tests need a full, ordered record of every intent the app starts, plus a switch that keeps in-app activities from actually launching, so they can verify navigation without running the target screen.

Right now the host's loop reads each intent from `getNextStartedActivity()` on the top activity. If the component's package equals `APP`, it loads the class by name, pauses and stops the current controller, and launches the new activity. Any other intent goes into `outside` and gets printed. So intents aimed at our own package are never recorded. That means a test can't assert "this tap opens the settings screen" unless the screen really starts, along with whatever side effects its creation has.

I'll replace `outside` with a `started` list and add every intent to it before branching, so in-app and external intents sit together in order. External intents still go no further than being printed. Then I'll add a public `launchApp` flag that defaults to true. When it's false, an in-app intent is recorded and the loop `continue`s without touching the stack, so the current activity isn't paused or stopped. Any callers of `outside` will probably need to move to `started` and filter by package. A test should pin down that ordering is kept across mixed intents and that the stack stays unchanged when `launchApp` is off.